Three problems in ViewUtil need fixing. The combined translate/scale animation starts each requested property several times over instead of once, so the effect stacks and looks wrong. The routine that sets a view's text from a parsed item still crashes on some bad input: it catches number-format failures but not other invalid-argument failures. The light border drawn down the left and right edges uses the wrong drawable for the last partial tile when the height doesn't divide evenly. Each requested property should animate exactly once, bad input should be ignored quietly, and the edge should end with the right tile.

In the animator builder, obtainAllAction returns wh, and the loop runs i from 0 to wh.length. The body never looks at i. It tests wh[0] through wh[3] directly and calls addAnimator for translationY, translationX, scaleX and scaleY on every pass. The comment already admits that each selected property gets queued once per pass, which is four times in all. The smallest fix is to guard each branch with its own index, so the i == 0 pass handles only translationY, and so on. I could drop the loop and keep the four plain ifs. But the guard keeps the current structure, and it only reads wh[n] on the pass where i equals n. A shorter array therefore never reaches past its end. I also need to update the comment. A test should check that each non-null slot in wh leads to exactly one addAnimator call for its property, and a null slot leads to none.

In the text-setting method, the try block catches only NumberFormatException and swallows it. Something else inside the block can probably throw a plain IllegalArgumentException, and that still escapes and crashes the caller. Catching IllegalArgumentException covers both, because NumberFormatException is a subclass. The quiet-ignore behaviour stays the same, and no other handler is needed. I still need to look at which call inside the block throws, to be sure the broader catch doesn't hide a real bug.

For the edge lights, when i reaches count_height and additionalcorrection_v is positive, both the left-column loop and the right-column loop draw one extra correction tile at the offset position. Right now they draw that tile with drawable_light_d1. It should be drawable_light_d2, so I am switching both loops and leaving the Rect maths alone. The horizontal edges probably need a look for the same slip. A rendering check with a height that leaves a remainder should confirm that the last tile on each vertical edge uses the second drawable.